The technique-switch key handler hard-codes two special numbers: 21 for Itadori's technique in hard mode and 18 for the Deep Concentration selection slot. Another hard-mode helper tracks the same values, so if either number changes in one place the key handler quietly goes out of step. The handler should refer to one shared definition of these values, with no change to how technique switching behaves.

Right now the mixin compares activeTechnique against 21 to decide whether to skip the hard-mode Itadori selection. It compares PlayerSelectCurseTechnique against 18, and writes 18 back, when stepping around the Deep Concentration slot: from 17 stepping up, from 19 stepping down, and bouncing to 17 or 19 while noChangeTechnique is set. These numbers mean the same thing as values HardModeHelperProcedure already cares about, but they are spelled out separately here. I want both meanings to come from public constants on HardModeHelperProcedure, ITADORI_TECHNIQUE and DEEP_CONCENTRATION_SELECTION, since that class already owns isHardMode. I am not moving the logic into the helper, because this is a naming change and not a behaviour change.

17 and 19 stay literal. They are only neighbours of the slot and have no special role of their own. Before I start I need to confirm the helper really defines those constants as 21 and 18, or add them there, because this file alone won't compile without them. The value of 18 has to stay the same in every place it is used.

A test should check three things. Pressing the key in hard mode with technique 21 active still skips the selection. Stepping from 17 up and from 19 down still lands on 18. With noChangeTechnique set at 18, the selection moves to 17 or 19 depending on whether the player is sneaking.